The 18-digit ID-number check in the auth entry screen does not actually validate: its weight and check-code tables are empty, so a correct number cannot be confirmed against its final check character. This should be proper checksum validation so genuine numbers pass and mistyped ones are rejected before an auth request is sent. The application endpoint is also hardcoded here, and the screen still uses the old support-library ContextCompat.

The activity trims `request.getIdNum()` and, for 18-character numbers, checks it against `WEIGHTS` and `CHECK_CODES`. Both arrays are empty today. Depending on the loop that follows, this probably either throws on the first index or never computes a real sum, so `idcCheck` cannot be trusted. The fix is to fill in the standard national ID weights (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2) for the first 17 digits. The sum modulo 11 then indexes the check characters '1', '0', 'X', '9' down to '2'. I keep the comment's rule that 15-digit numbers are invalid and leave the surrounding logic as it is.

While I'm here, I'm moving `ContextCompat` to androidx, matching the other activities. I'm also building the idauthappl address with `AuthHttpClient.url` so this screen doesn't carry its own base address, since the sibling activities now call `AuthHttpClient` too. Tests should cover a valid 18-digit number, one with a wrong last character, one ending in 'X', a 15-digit number, and null or blank input. Whether a lowercase 'x' is accepted still needs a look.